Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Examples are the themed AlertDialog setup in the payment dialogs and the WebView debugging toggle. A reader has to remember which Android release each number means, and lint flags these checks. The checks should read as named Android versions, and their behaviour should stay exactly the same.

In the pay activity, each of the three order-type branches (mOrderType 0, 1 and 2) builds an AlertDialog. When SDK_INT is at least 21 it uses Theme_Material_Light_Dialog_Alert; otherwise it uses the plain builder. The same pattern appears in the welcome screen's update dialogs and in the user-info screen. The WebView screens gate setWebContentsDebuggingEnabled on 19. The magic numbers are the only problem. 21 is Build.VERSION_CODES.LOLLIPOP and 19 is KITKAT, so I swap in those constants and keep the >= comparison unchanged. Behaviour stays identical, because the constants are compile-time values equal to the literals.

I considered pulling the repeated dialog-builder branch into a shared helper. I'm keeping this change narrow, though, and I'm not merging the three near-identical blocks. There are no edge cases beyond making sure each number maps to the right code name. 21 becomes LOLLIPOP, not LOLLIPOP_MR1, and 19 becomes KITKAT, not KITKAT_WATCH. A test can't easily tell the two versions apart. A quick check on devices at API 21 and higher, and below, should still show the Material dialog only at 21+.